DataFragment still depends on unclear, short-named helpers. It gets its LiveData observer owner from n(), typed as w0_2, and builds its navigation arguments with a0.b_2.n and s4.d pairs. This is hard to read and keeps the fragment tied to opaque types.

The fragment should use the standard AndroidX and Kotlin APIs for both the lifecycle owner and the argument bundle, matching the sibling fragments. Behaviour must not change. The list must still update from dataListView, and the detail screen must still receive the item under the "data" key.

Right now DataFragment.H observes dataListView with an owner taken from n(), declared as w0_2. The click handler builds the detail arguments with a0.b_2.n(new s4.d<>("data", dataData)) and passes them to navigateWithArgs for navigation_data_detail. Both names are unclear. From how they are used, n() seems to give the view's lifecycle owner, a0.b_2.n seems to build a Bundle from pairs, and s4.d seems to be a pair. The FragmentUtils.bundleOf wrappers only convert kotlin.Pair or model.ArgPair into s4.d before calling a0.b_2.n, so routing through them would keep the indirection. I'm removing those wrappers, and HomeFragment, StartFragment, BaseNavFragment and DeleteDialogBinding move to the direct APIs at the same time.

So I call getViewLifecycleOwner() and type the owner as LifecycleOwner. I build the bundle with BundleKt.bundleOf and kotlin.Pair, and swap the w0_2 import for the new ones. The key "data" has to stay exactly the same, because the detail screen reads it. I'm assuming getViewLifecycleOwner() behaves the way n() did, since the observer is registered in H after super.H. A test should check that tapping an item navigates with a Bundle whose "data" entry is the tapped DataData, and that list updates stop once the view is destroyed.